The entity attribute setup in FalsePlayerEntity and the sibling mob classes clutters each whole-number default with a redundant explicit (double) cast. That makes the builders noisy and inconsistent to read. The code should pass the plain literals, and every attribute should end up with exactly the same value as before.

Today createAttributes starts from class_1308.method_26828 and chains method_26868 calls. It passes 0.3 for field_23719 as a plain literal. It passes 10, 0, 3 and 16 for field_23716, field_23724, field_23721 and field_23717, each wrapped in a (double) cast. Because method_26868 takes a double there, Java widens an int literal to double on its own, so the casts add nothing. Dropping them is purely cosmetic: the stored values stay identical and so does the call that gets picked. The one thing I must check is that method_26868 has no int or float overload that a bare int could bind to instead. I expect there is none.

The same builder pattern repeats in HallucinationT1Entity and DamagedSteveEntity, so I clean those too. DamagedSteveEntity also has a (float) 10 passed to the class_1361 goal constructor. That cast goes the same way, because int widens to float implicitly. Other entity classes probably carry the same casts and need a look. Any test should assert that each attribute's default value, and the goal's range, is unchanged.